There are two code paths for caching a downloaded image, and they behave differently. When no cache map is supplied, caching a portrait works, but caching any other downloaded image fails with a null-map error. The general image-caching helper also throws away the bitmap it decodes, so a caller that wants to show it has to decode the bytes again. Finding a cached image, with the player's own portrait as a fallback, is likewise written out twice. Both paths should behave the same, tolerate a missing cache, and give back the decoded image.

Right now `getImage` and `loadBitmap` each do the same lookup. They read the key from the cache if there is one, fall back to `WiGame.portrait` when `isMe`, and when nothing is found they arrange for the image at `url` to download. `getImage` calls `ImageDownloader.download(key, url)` itself before drawing the gender default avatar. `cachePortrait` and `cacheBitmap` both decode the broadcast byte array with `BitmapFactory.decodeByteArray`. Only `cachePortrait` checks `cache != null` before `put`, so `cacheBitmap` throws when it gets a null map. `cacheBitmap` also returns void, which is why `cachePortrait` keeps its own copy of the decode code.

I want one private lookup, `findImage(cache, isMe, key, url)`, built from the body `loadBitmap` has now. `loadBitmap` then only builds the key with `makeKey` and delegates. `getImage` uses the same lookup and keeps its default-avatar fallback. Its own download call goes away, because the lookup probably already starts the download when nothing is found. I need to check that branch to be sure a miss in `getImage` still triggers a download exactly once. I also need to look at what it does with the null `url` that `cachePortrait` passes through `getImage`, since that case already exists today.

For caching, I make `cacheBitmap` return the decoded bitmap, or null when the data is null or cannot be decoded. It gets the `cache != null` guard that `cachePortrait` has, and `cachePortrait` becomes a call to it followed by the existing fallback to `getImage`. I keep it a shared public helper rather than giving `cachePortrait` a private copy, so both paths stay alike. Changing the return type from void to `Bitmap` leaves existing call sites that ignore the result compiling. The `context` parameter is still unused, but I keep it so callers don't change.

Tests should cover a few cases. `cacheBitmap` with a null cache and valid bytes returns the bitmap and does not throw. With null or undecodable bytes it returns null and leaves the cache unchanged. `cachePortrait` with undecodable data falls back to the cached image, then the own portrait, then the gender default. `getImage` and `loadBitmap` find the same image for the same key.